The merchant base-info model still speaks the old request vocabulary: versionId, key, sign, token, typus, username, agacdr and the like. The backend now expects every call to carry bodyID, userCode, timespan and a signature string, plus call-specific fields such as keyword, agentID, bankID or channelID. Today the contract, the presenter and the model each name the same positional strings differently, so it is easy to hand a value to the wrong slot. I want the agent, operator, docker, bank, branch-bank, channel, bank-service, cert-type and direct-agent lookups to use the new field names consistently end to end.

Each method in MerBaseModel takes a handful of Strings and hands them straight to the matching method on Api.getDefault(), in the same order, then composes RxSchedulers.io_main(). Nothing is reordered or transformed here. The trouble is naming. The model's parameters use versionId, key, sign, token, typus, agename, keypte, bankcde and so on. The MerBaseContract.Model interface describes the same slots as accessToken, userMerchantNo, terminalNo and boundBusinessNo. The presenter calls them businessCode, merType, customerNo and pagenum. Because every argument is a String, the compiler cannot catch a value landing in the wrong position. Three layers with three vocabularies make that likely. The new request shape needs bodyID, userCode, timespan and signStr on every call, so the old names no longer describe what is sent.

My plan is to rename the parameters in all three layers to the new field names and keep each method a plain pass-through. EditBaseInfoModel already uses bodyID, userCode and timespan, so this brings the merchant module in line with it. I could introduce a shared request object holding the four common fields. But every Api method here takes flat Strings, and the presenter and views are built around positional calls. A wrapper would spread into all callers and the Api interface at once. Renaming keeps the change mechanical and easy to check.

The arity of every method stays the same. getCertType keeps four arguments, getBankList keeps five, getDocker and getOperationer keep six, and getBankService4Branch keeps eight. This matters because getBankList and getBranchBankList are overloaded on Strings only, and the argument count is what picks one. The five- and six-argument getBankList forms and the six- and seven-argument getBranchBankList forms stay distinct. The contract comments describing what each overload adds need updating to channelID and to bankID, keyword and ChannelID. The slot meanings do change, though. getBankService4Branch now carries bankID, pid, cid and BankName where it used to carry agacdr, bankid, mchttp and userId. getAgentChannel now takes agentID and Flag.

The signature string does not sit in one fixed position. It is last in most calls. It is fourth in getAgent, getOperationer and getCertType, and fifth in getDocker, ahead of agentID. getDirectAgent takes userCode before bodyID, unlike every other method. I want to confirm that order against the corresponding Api method rather than assume it, because a swap there would go unnoticed at compile time.

Several other places have to move together. The Api interface probably needs its query or field keys renamed to match, and that still needs a look. MerBaseContract.Model and MerBasePresenter need the same parameter names. Every view that calls the presenter has to build and pass bodyID, userCode, timespan and signStr in the new order instead of the old page and count values. The ChannelID, Flag and BankName spellings are capitalised unlike their neighbours. I keep them as they are, since they should line up with whatever the Api side declares.

A test should pin down that each model method forwards its arguments to the Api in exactly the declared order. That is best checked by capturing the outgoing request and asserting that each distinct input value appears under the expected key. It should also cover both getBankList and both getBranchBankList overloads, so each is shown to reach its own Api method with channelID or ChannelID in the right slot. getDirectAgent needs its own check because its first two parameters are ordered differently from the rest.